The EPG time ruler decides between 12-hour and 24-hour labels on its own, by comparing a raw config string. That can drift from the clock format the rest of the app uses. The ruler should take its format from the app's single shared 12/24-hour setting. The guide screen should also keep compiling now that an entry's "is now" state is asked for rather than read as a stored field.

Today `TimeRulerRow` builds its `SimpleDateFormat` inside `remember` by checking `AppConfig.timeFormat=="12h"`. It picks "h:mm a" for that value and "HH:mm" for anything else. So this screen has its own parsing of a string setting, and that may not match how other code decides on 24-hour time. I'll switch the check to `TimeFormatHolder.is24h` from the data models package, so the ruler agrees with everything else that reads that holder. I'll keep the branches as they are: not 24h gives "h:mm a", otherwise "HH:mm". One difference: any unknown string used to fall through to 24h, and now only the holder's boolean decides. The `remember` wrapper and its comment stay. The format is still fixed per composition, and this change doesn't alter that.

In `ProgramBlock`, `prog.isNow` has to become `prog.isNow()`. That is probably because `EpgEntry` now exposes it as a function rather than a property. I still need to check for other call sites that read it the old way. `past` is still `prog.end < nowMs`. A test should check that the ruler labels follow the holder in both modes.